PdfPage.PageContent routes its null checks and equality through an Intrinsics class in the unclear `uk` package, using the single-letter calls h and c. That hides what the code means. The page model should use the standard Kotlin runtime Intrinsics helpers with their descriptive names, and behavior should stay the same.

Right now the PageContent constructor calls Intrinsics.h on bitmap and contentDescription with their parameter names. That is plainly a null-parameter check. The equals method compares both fields with Intrinsics.c, which acts as a null-tolerant equality test. The `uk` class and its one-letter methods give the reader no clue about intent. Several other files are moving to kotlin.jvm.internal.Intrinsics in the same way, so I want PdfPage to match them. I'll switch the import and use checkNotNullParameter and areEqual. I won't swap in Objects.requireNonNull or Objects.equals. The Kotlin helpers keep the same exception type and the parameter-name message, and the rest of the codebase is standardising on them.

The parameter name strings stay exactly "bitmap" and "contentDescription". The early returns in equals keep their current structure. I should check whether hashCode or the placeholder variant in this file also uses the old helpers. I also need the Kotlin stdlib on the classpath. A test should confirm that a null bitmap or description still throws with the parameter name in the message, and that equal and unequal PageContent pairs still compare correctly.